The wallpaper's draw routine creates a new destination Rect for the background bitmap on every frame. This causes steady garbage churn during animation, which can lead to GC pauses and jank on the live wallpaper. Drawing the background should allocate nothing per frame.

Each frame, the engine reads the canvas width and height, increments frame, and, when a background bitmap exists, draws it scaled into a freshly constructed Rect(0, 0, w, h). Otherwise it fills with black. Since this path runs on every animation tick, that Rect is a short-lived object per frame, and the collector has to clean it up repeatedly. Android lint also flags allocations inside draw code for this reason.

I'll keep one final Rect field on the engine, next to the reusable Paint, and call set(0, 0, w, h) on it at the start of each frame before the bitmap draw. Resetting it every frame, rather than only once, covers surface size or rotation changes, because w and h are read from the canvas each time. The Rect is only touched on the drawing path, so there is no sharing concern there. The black fill path doesn't change. A check should confirm that the background still fills the whole canvas after a resize, and that an allocation tracker shows no Rect created per frame.